The ordering library's tracking helper is being consolidated into a new analytics tracker. The cuisine tile tap in the home cuisine list still builds its CleverTap event through the old `TrackerHelper`. It needs to go through the consolidated tracker so tracking stays in one place, and the `Cuisine_Tile_Tapped` event it sends must stay the same.

Today `onCuisineTapped` in `CuisineViewModel` calls `TrackerHelper.getCleverTapEvent("Cuisine_Tile_Tapped")`. It chains properties onto the result (Button_Clicked, Button_Rank "0", CuisineName and more) and hands it to `CleverTapHelper.pushEvent`. The event-building responsibility is moving to `OrderAnalyticsTracker` in the same `com.library.zomato.ordering.utils` package, where the factory method is `createCleverTapEvent`. So I swap the import and the call and leave the event name, property chain and push call untouched.

The main risk is behavioural drift. The new factory has to return a builder with the same `addProperty` chaining and produce the same base event. If it adds or drops default properties, the dashboards for Cuisine_Tile_Tapped would change, so that still needs a look. Other callers of `TrackerHelper` probably need the same migration, and I need to check that before anything is removed. A test should tap a cuisine tile and check that the pushed event has the exact name and properties it had before.